The location callback interface has renamed its three methods, so the map position listener no longer matches it and fails to compile. The listener needs to implement the interface under the new names and behave exactly as it does now.

Right now the listener overrides onLocationTimeChanged, onLocationError and onLocationUpdate from LocationCallback. Every one carries @Override, so once the interface uses the new names (onUpdateStarted, onUpdateFinished, onLocationStateChanged) the build breaks. I am mapping the methods one to one, keeping the signatures and bodies as they are. The first two stay empty. The state-change method still forwards to owner.locationOverlay only when that overlay is non-null, so any update that arrives before the overlay exists is still dropped. I don't want an adapter that keeps the old names, because that would leave two vocabularies for the same callbacks.

The Javadoc saying location errors are ignored will now sit above onUpdateFinished. Whether that wording still fits needs a check against the interface's contract. Other implementers of LocationCallback probably need the same rename, for example whatever SmartWayConnectionList assigns to its callback field, and I still need to look at those. A test should pin three things. onLocationStateChanged reaches the overlay when it exists. It does not throw when the overlay is null. The other two methods have no effect.